The two wallpaper engines identify themselves to the shared task classes (surface created, visibility changed, player release) with bare numbers typed at each call site: 0 for the GIF engine, 1 for the video engine. The video engine also declares its own engine id, but that value is 0, the GIF mode, so it contradicts what the engine actually sends. Anyone who trusts that declared id would route video work to the GIF path, where the tasks cast to the wrong engine. The declared id and the mode each engine sends should be one and the same value.

The video engine currently declares ENGINE_ID as 0 but posts SurfaceCreatedTask, VisibilityChangedTask and PlayerReleaseTask with a literal 1. The comment in onSurfaceCreated says any value but 0 routes to the video engine, and the tasks cast on it, so the literal is what keeps things working today. The constant is wrong. It matches the GIF engine's mode, and any code that reads VideoEngine.ENGINE_ID to decide how to cast would pick the GIF engine and fail at runtime. The GIF engine also sends a bare 0 at its call sites.

I could correct the constant and leave the literals alone. That still leaves two sources of truth per engine, and they have already drifted apart once. So I set the video engine's ENGINE_ID to 1 and pass ENGINE_ID at all four posts. In the GIF service I do the same with its engine's constant, which is probably 0 already; I need to check that before relying on it. The release in onSurfaceDestroyed and the one in onDestroy both change, so no path keeps a stray number. While I'm in the player setup, I inline the one-use MediaItem local in both engines. That changes no behaviour.

I still need to look at how the task classes branch on the mode, and whether anything else constructs them with literals. A test should pin down that the two engines' ids differ, that the video engine's id is non-zero and the GIF engine's is 0, and that each task run with an engine's own id reaches that engine without a cast failure.